View ids and shared keys in this screen come from two holders with unclear names: view ids are read from a general "resource ids" holder, although a separate holder dedicated to view ids already exists, and the preference keys, SKU names and broadcast actions come from a constants holder with a stray numeric suffix. A reader cannot tell which holder to use, and new code keeps spreading across both. The logos screen, and the other activities that share these holders, should read every view id from the one view-id holder and every shared key from the plainly named constants holder, with all values unchanged.

LogosActivity reads view ids from ResourceIds in two places. The first is the long nested lookup in onCreate: it walks from appbarLayoutLogos down to toolBarLogos, updates `id` before each findChildViewById call so the final exception names the first missing view, and builds LayoutBinding only if every lookup succeeds. The second is the `when` in onOptionsItemSelected, which matches action_add_font. Everything else shared, such as the purchase preference keys, the LOAD_SKU and QUERY_SKU names and ACTION_PURCHASE_STATE_CHANGED, comes from Constants2.

The problem is about names and where things live, not behaviour. ViewIds already holds view ids such as view4, wrap and wrap_reverse. ResourceIds holds more entries of the same kind: they use the 0x0A type byte, which is the id type. So there are two holders for one category of value, and callers pick one more or less at random. The "2" in Constants2 suggests a sibling holder and a reason to choose between them, when it is just the holder of shared constants.

I will move the id fields into ViewIds with the same names and numeric values, then point callers at it. I am not adding a type alias or keeping ResourceIds as a forwarding copy, because either one keeps two valid spellings alive and the drift continues. Constants2 becomes Constants in the same pass, so each touched activity only has its imports and references edited once. LogosActivity, SettingsActivity and FontsActivity all import both holders, and probably other classes do too. I still need to search for every remaining reference before deleting the old holders.

The edge cases are in the copied values and names. Each moved field must keep its exact integer; action_add_font stays 2131361845, for example. Some names differ only slightly: appBarLayoutWebView uses a capital B unlike the appbarLayout family, action_home and action_goto_home are distinct ids, and action_pro and action_pro_close are one apart. A careless merge could collapse or mistype these. I will add short notes in ViewIds at those spots. The fields are plain `public static int`, so the Kotlin `when` branch keeps working as an equality check and needs no compile-time constant. The order of the lookup chain in onCreate and the reassignment of `id` before each lookup stay as they are, so the exception still names the first missing view.

On the constants side, every string value has to match exactly. The preference keys, the SKU lists passed to loadSkuDetails and querySkuDetails, and the broadcast action are all matched at run time against stored data or other components, not checked by the compiler. If any string value drifts, a stored preference or a registered receiver would silently stop matching. SettingsActivity registers for ACTION_RESTORE_PURCHASE and compares against it in its receiver, so both sides have to resolve to the same string after the rename.

For tests, I want a check that each moved ViewIds field equals the value it had under ResourceIds, especially neighbouring pairs like action_pro and action_pro_close. I also want a check that the Constants values equal the old Constants2 values for the keys, SKU names and actions used here. An instrumentation test that inflates activity_logos and runs the binding in onCreate should confirm that every lookup still succeeds. The options-menu path should still start the image picker for action_add_font.